Hits need to show feedback reliably on the game's own frames. Today the damage digits often never appear for the blow that kills a monster. A monster can stay pinkish after its hit tint ends. The crit effect does not always show fully opaque. Thrown knives that stop early are removed by a separate timer thread rather than by the game. I want every hit, including the last one, to show its numbers, and monsters to return to their normal colour. Scene changes should happen only on the game thread, so the display stays consistent and testable.

Right now `displayBlood` hands its work to `context.runOnUiThread`, and everything inside is guarded by `!isDead`. That work adds digit and crit sprites to `layer`. The Runnable runs later on a different thread from the one handling the hit. On a killing blow the monster is probably already marked dead by then, so nothing is drawn. It also means layer children are added from outside the game thread. The simplest fix is to keep the same Runnable body and call `run()` directly. It then executes on the game thread that takes the hit, before the death flag is set. I am not rewriting it as a plain method body. Keeping the wrapper leaves the layout logic untouched. I will update the doc comment to describe the new timing.

While I am here, two visual details need fixing. The `onStop` callback that ends the hit tint resets `mwSprite` to (255, 158, 185), not white, so the monster keeps a tint. It should reset to (255, 255, 255). The crit sprite `t_crit` gets no explicit alpha, so I set it to 255 before positioning it. That way its visibility does not depend on whatever state it starts in.

The same rule applies elsewhere. The feidao monsters schedule knife removal through a `Timer`, so those should go through the Director's GL-thread queue. The legeen's stance branch probably skips `damageCalculation`, and that needs a look. Tests should check three things: a killing hit still takes the monster to dead, a stopped knife stays on the layer until a frame runs, and the digits appear for the final blow.